The pause-signal API is hard to read and to use. The listener interface and its two callbacks have one-letter names, and the paused flag and listener list are reached through fields called `b` and `c`. `PausableTask` also insists on the concrete signal implementation. Callers should be able to pass any `PauseSignal`. Listener callbacks, the paused flag and the listener list should have names that say what they mean, so task deferral and session tracking can be followed and maintained.

Today `PausableTask.run` checks `pauseSignal.b.get()`. When the signal is not paused, it hands the task straight to the executor. When it is paused, it registers an anonymous `PauseSignal.a_2` in `pauseSignal.c`. That listener's `a` callback removes itself from the list and then executes the task. Its `b` callback does nothing beyond a null check. The constructor takes `PauseSignalImpl`, although the body only touches members that the `PauseSignal` type used inside the listener also exposes. So I am widening the parameter to `PauseSignal` and moving to the readable names: `paused`, `listeners`, `Listener`, `onResume`, `onPause`. Adding wrapper accessors next to the cryptic fields would leave two vocabularies for the same state, so a straight rename is cleaner.

The behaviour must not move. The listener still removes itself before executing, so one resume runs the task once even if the signal resumes again later. Calling `run` twice while paused still registers two listeners and runs the task twice. `onPause` still never runs the task, and the comment referring to `a()` has to become `onResume()`. Every other implementer and caller has to follow the same names; `SessionTracker`, for example, also reads the pause start and last state-change times. Others probably still need a look. A test should cover four cases:
- an unpaused signal executes immediately;
- a paused signal defers until `onResume`;
- a second resume does not re-run the task;
- a pause callback alone runs nothing.